In the trip detail screen, the day panel lets a user add a picture to a scenic-spot node and remove it again with a long press and a confirmation. Nothing checks this round trip end to end. The image row in the panel may also be holding stale item content, so a freshly uploaded picture may not respond properly to the long-press delete. I want uploading a picture and then deleting it after confirming to work reliably against the saved node data, and I want a regression test that covers it.

In ImageRowContent, the lazy row gets its saved pictures and pending uploads through two `items` calls. Today each call passes a `TravelDayFileItem(...)` or `TravelDayUploadItem(...)` instance straight in as `itemContent`. That builds one content object each time the row's list content is built, and every index shares it. I suspect this is why a newly uploaded picture behaves unreliably: whatever the factory captures, such as the list, the dialog state and the item state, is fixed when the row is built and not when each item composes. Instead I'll wrap each one in a `{ index -> ... }` lambda that builds the factory and invokes it with `(this, index)`. That way each item composes against the current state. I'm keeping the factory classes and their parameters as they are, which keeps the change small. The trailing add tile is a separate `item` call, and I'll leave it alone.

For the test, I open a trip and pick the first day-0 node with resourceType 2. I navigate through "行程" and "DAY 1" to that spot and tap "添加图片". The picture selector ignores an open that comes within 600 ms of the previous one, measured by SystemClock, and tests rewind that clock. So I first reset `DoubleUtils.lastClickTime` by reflection, or the tap could silently do nothing. Next I assert that the started activity is the PictureSelector one. I then drive its result through `SelectorProviders`' `onResultCallListener` on the UI thread, passing a temporary png from the app's cache dir. Then I wait until the node's `fileInfoList` holds exactly one entry.

For deletion, I find the node that has a horizontal scroll range and sits inside the dialog. I long-click it at 30 dp from its start, at its vertical centre, which should land on the first tile. The test then waits for "确定要删除当前图片吗？", confirms with "立即使用", and waits for the list to be empty.

The test pins down three things: the selector actually opens, the backend node ends up with the picture, and the long press followed by the confirmation removes it. Both checks read the saved node data, not just what is on screen.